Upcoming matches stored in the local database have no way to be moved to a new status, for example marked as cancelled, in bulk. Callers need to update a set of match ids at once and learn which rows actually changed, so they react only to real transitions.

UpcomingMatchHandler reaches the UpcomingDatabase through its target field, but it has nothing that changes the status of stored rows in sports_upcoming_matches. I want a method that takes a set of match ids, a status and an updatedAt timestamp, and returns the ids whose rows were updated. That way a caller, probably one that posts notifications or cancels reminders, acts only on rows that really moved. I'll issue one update per id with a WHERE on matchId plus a status comparison. A plain read-then-write would be a second query for each id. Letting the update count decide keeps it to a single statement.

Edge cases: ids get trimmed, and blank ones are skipped. An empty set returns an empty list before the database is opened. A null status counts as 'UPCOMING' through COALESCE, so marking a null-status row as UPCOMING does not report it as a change. Ids with no row give a count of 0 and are left out. Tests should check that repeat calls return empty, that unknown ids are dropped, and that updatedAt is written.